The beauty plugin tests leave some behaviour unchecked. When `updateMaterial` is sent a JSON payload without a `picCut` field, nothing verifies that the stored material bean is actually replaced. When `uploadVideo` is called again after an upload has completed or been cancelled, nothing verifies what it returns. I want tests that fix this behaviour in place: the stored bean matches the parsed payload, and the repeat upload call returns a null result. That way a regression fails the tests instead of going unnoticed.

Right now the material test sends a couple of payloads. It then checks that `picCut` is empty and that the single paster has id 3. It never sends a payload where `picCut` is missing from the JSON altogether. Gson sets absent fields to null rather than empty, so that bean is different from the earlier one even though both have one paster with id 3. Equality is probably only reliable if `UpdateMaterialBean` and its parts are data classes or override equals; that still needs a look. I check that the new bean is not equal to the old one in both directions, since the relation should be symmetric. I also compare the stored bean against `Gson().fromJson` of the same string. That pins the exact parse result rather than picking out fields one by one, and the test needs a Gson import for it.

For uploads, the two tests follow one upload through to completion and one through to cancellation. In each I send `uploadVideo` for the same path once more and assert the reply is a map holding `"result"` with a null value. That records that a repeat call is acknowledged with a null result rather than an error or silence. In the cancellation test it sits just before the unknown-path `cancelUpload` check, which still returns false. Nearby tests for the login and utils plugins are being tightened in the same spirit.